When the user pulls to refresh, uses the refresh action, or returns after creating a club, the "my created clubs" list is emptied and reloaded. Until the response comes back, the visible list is out of step with its emptied data. This can leave stale rows on screen or probably crash when the list is scrolled or laid out. The list should show empty straight away and then fill with fresh results.

In MyCreatedClubFragment there are three reload paths: the `CreateClubActivity.isClubCreated` branch, `OnRefreshInterface`, and the pull-refresh callback that sets `isRefresh`. Each one resets `pageindex` to 1, calls `ClubInfoList.clear()`, sets `adapter = null` and fires `GetUserClubListTask()`. The list view probably still holds the old adapter, and that adapter is backed by the same `ClubInfoList`. So its data shrinks to nothing without any notification. Any layout or scroll before the response arrives can then disagree with the adapter's count, and Android's ListView is known to throw in that case.

I'll call `notifyDataSetChanged()` on the old adapter right after clearing, before it is nulled. It needs a null check, because the adapter does not exist before the first load. I'm keeping `adapter = null` as it is, since the existing comment relies on the next response building a fresh adapter. Deferring the clear until the response arrives would change the append logic more. The same fix applies to the sibling list screens. A test should refresh with rows loaded, check that the list is empty and does not crash before the response, then check that it shows the new rows.